The `ModemContext` accessor `getDebugLog()` is misleadingly named. It returns the general `ILogManager` used for all logging, not a debug-only log. Rename it to `getLogManager()` so callers understand what they get, and keep implementations and callers consistent.

Right now `CopContext` keeps a `DefaultLogManager` in a field named `debugLog` and exposes it through `getDebugLog()`. On first access it lazily takes `DefaultLogManager.getInstance()` and attaches a `SystemOutLogHandler` under "SysOut". Everything, including the private `getLogger()`, pulls its `Log` from it. The object is an ordinary log manager, so the "debug" naming misleads readers. The lazy initialization and handler registration should stay as they are; only the names change. That means renaming the field to `logManager` and the method to `getLogManager()`.

Since `getDebugLog()` is declared on the `ModemContext` interface, the interface declaration has to change too. So does the listener class that calls `platform.getDebugLog()` to seed its own `logManager`. I should also search the project for any other implementors or callers, because a missed one will break compilation. I'm not keeping a deprecated alias; a clean rename is simpler. There's little to test beyond compilation. A check that `getLogManager()` returns the same instance on repeated calls would pin down that the caching is unchanged.